The search tab's "no results" message, like other views in the app, is shown or hidden with the same hand-written VISIBLE/GONE conditional repeated in fragment after fragment. Visibility toggling should read consistently and be written one way across the UI, so call sites are shorter and harder to get backwards.

In SearchFragment, after building the rows, I set binding.noResults.visibility with an inline conditional: VISIBLE when the query is not blank, results is non-null and rows is empty, otherwise GONE. The same pattern shows up in the options fragment for the reason text and in the player container sidebar for the loading view and the side menu. Those places are moving to the shared setVisibleOrGone extension in app.ui.extensions, so I want this call site to match. I keep the boolean condition exactly as it is and pass it to the extension.

The behaviour should stay identical: true means VISIBLE, false means GONE, never INVISIBLE. I should check that the extension really maps to VISIBLE and GONE before relying on it. The text assignment and the adapter update stay untouched. The View import may still be needed elsewhere in the file, so I leave it. A test should confirm noResults is visible only for a non-blank query with non-null but empty results, and gone for a blank query or null results.